The Catalogue presenter's view-state provider builds its view state from a class named with backticks, dollar signs and a double dollar, `Catalogue$View$$State`. That name is awkward to import and read. The provider should use a plain, conventionally named view state class for the Catalogue view, with Moxy behaviour unchanged.

CataloguePresenterImplViewStateProvider overrides getViewState and returns a new `Catalogue$View$$State`. That class lives in the search_catalogue_screen_api presenter package, and it can only be referenced with backtick escaping. It carries that name because it is the generated view state class for the Catalogue view. It makes the import and the call site noisy, and it will trip up anyone searching for the class. I am switching the import and the constructor call to CatalogueViewState in the same package. It is still returned as an MvpViewState<out MvpView>, so the provider's contract with Moxy stays the same.

Other work has to happen alongside this. The view state class itself has to exist under the new name in the api module and still implement the Catalogue view. Any other references to the old name need a look. The Koin module that wires CataloguePresenterImpl for the fragment is being touched too, so that wiring probably needs rechecking. A test should check that getViewState returns a CatalogueViewState that forwards view commands the way the previous state did.